The click listener depends on an app-local text helper for its blank-referrer check and on an app-scoped Listener type, while related code is moving off such app-local utilities. It should keep the same behaviour: a null or blank push referrer still yields "CrossPush".

Right now ItemClickListener imports Listener from app.functions and calls TextChecks.isBlank on the push content's referrer. A null or blank referrer sets source to "CrossPush"; anything else uses content.getReferrer(). Related code is moving off kotlin.jvm helpers, as AdRevenueLogger's switch to checks.Preconditions and runtime.LambdaBase shows. So I point the import at functions.Listener and swap the blank check for the Kotlin standard library's StringsKt.isBlank rather than keep the app helper. The null guard stays ahead of the call, because StringsKt.isBlank takes a non-null CharSequence.

Whether TextChecks and app.functions.Listener have other callers, or can be deleted, still needs a look. The same goes for the new Listener being compatible with how this class uses it. A test should pin down that a null referrer, an empty string and a whitespace-only string all give "CrossPush", and that a non-blank referrer passes through unchanged.